Several Robolectric tests for the manager's services area each repeat the same setup by hand. They sign the manager in, open the manager home, and select the services tab. Some of them then wait for the connected services to load and tap the fines tile until its details screen appears. The copies have already started to drift: one carries an explanatory comment and the others don't. The order-polling counter is also copied into more than one payment test. I want these shared steps to live in one place so the tests read as intent and stay consistent.

In ServicesSuiteTest, three tests begin the same way. They call Ecosystem.signInManager(), open Home with UserRole.MANAGER, get the ManagerFlowFragment and call onNavigationItemSelected with a RoboMenuItem for R.id.servicesMenuItem. The unconnected-service test then goes further. It waits until the request log has an entry ending in "commercial-srv/enabled-services", calls Screen.settle(), taps row 3 of servicesRecyclerView, and waits for ServiceDetailsFragment. FinesTest.openFines has the same sequence word for word, plus a comment saying why the wait is there: the tile only knows the service is connected once those services have arrived. In PayFromCarTest and PaymentRulesTest, each has its own private polls(id) that counts request-log entries ending in "/v2/orders/$id".

The cause is plain duplication. Each test class grew its own copy of the same steps. That is fragile in a quiet way. If the enabled-services wait is left out of one copy, the tap on row 3 can land before the tile knows the service state, and the test tests the wrong thing. Keeping the wait and its reason in one helper guards that.

The test code already has a natural home for these steps. Ecosystem already holds signInManager and cmsServices, so I'll add two helpers there. The first signs in and opens the services tab, returning the FragmentActivity. The second takes the activity and performs the wait, settle, tap and details wait, with the comment moved into its doc. I'm keeping these as two helpers rather than one because osago and the car-wash test need only the tab, while the fines and connect-request tests need both. SignedIn is already the shared object for the payment tests, so polls moves there unchanged.

This also changes the imports. Ecosystem needs RoboMenuItem, R, Screen, UserRole, ManagerFlowFragment, ServiceDetailsFragment, and the Steps extensions clickRow and shown. The test files drop the ones they no longer use. In ServicesSuiteTest that means ServiceDetailsFragment and ManagerFlowFragment. In FinesTest it means RoboMenuItem, ServiceDetailsFragment, UserRole and ManagerFlowFragment. I'll leave UserRole, Home, R and Screen in ServicesSuiteTest unless the compiler says they are unused, because the rest of that file probably still refers to them. The order of calls stays the same: cmsServices, and for the connect test the clearing of StubServer.state.catalogs.services, still happen before the helper signs in. The helper must not reorder that setup.

No new test is needed, since this is a refactor of test scaffolding. The proof is that the existing tests run and still assert the same things. The four service titles come up in order. Osago routes individuals to the web and companies to the flow. The connect request is sent. Fines history opens. The polling assertions (polling stops once the order is paid or reaches a final state, and READY keeps polling until EXPIRED) behave exactly as before through SignedIn.polls.